The GIF screen calls and overrides methods on the GIF view's listener, the AdMob interstitial, the load-error object and the banner's ad listener under unclear names. A reader cannot tell the success callback from the failure one, or which call checks readiness and which shows the ad. These types are being given their real, readable API names, and this screen must use those names so it keeps compiling and stays maintainable. Behaviour must not change: the loading layout, the click counter, the ADMOB/FACEBOOK alternation, error-code handling and the banner's visibility all work as they do today.

Right now the GIF activity works against names I can't read. The listener on gifView has two callbacks, yBcx46cw7 and zjNdbG33M2olMUQSsae0DVdMF, both taking a GIFView and an Exception. Only the second hides gifLoadingLayout, and the comment above it says so. In the share flow, googleInterstitial is asked zjNdbG33M2olMUQSsae0DVdMF() before anything happens and then F5KEoDolNkNkrwZpmuiJPZ74xtuRiM8Z9pFJ() is called. The ad listener reads loadAdError.yBcx46cw7() and compares it with 3, and it overrides mGpWsX9FgxVsg5nKkHpDeB26Csinxoszv to reload and share. The banner listener overrides AMbazw6vyJ0eQc8nksWPmpfieR7YqVpdZ8dcKgQ2Gj to make adView visible.

The problem is readability, and soon compilation as well. These types are getting their proper names: isLoaded, show, getCode, onAdClosed and onAdLoaded on the ad side, and onFailure and onSuccess on the GIF listener. Every @Override here except onAdFailedToLoad would then point at a method that no longer exists. I rename by meaning, and the surrounding code tells me the meaning. A boolean check guarding the counter reset is the readiness check. The call right after it is show. The integer compared with 3 is the error code. The override that reloads the interstitial is the close callback. The one that reveals the banner is the load callback. For the GIF listener, the callback that hides the loading layout is onSuccess and the other is onFailure.

I can't just search and replace the unclear tokens across the project. The same token means different things on different types. zjNdbG33M2olMUQSsae0DVdMF is the success callback on the GIF listener and isLoaded on the interstitial. Elsewhere the same string becomes getExtras on the mapper and setRecyclerView on the player builder. yBcx46cw7 is onFailure here, getCode on LoadAdError, and build on two builders. So I rename per receiver type, at each call site.

Behaviour has to stay exactly as it is, and I keep every branch untouched. The click counter still resets to 0 only when an ad is ready and gets shown. When no ad is ready, the share goes through and the counter keeps its value. AD_INTERSTITIAL_SHOW_TYPE still flips to FACEBOOK only on the shown-AdMob path. An error code other than 3 still shows the toast and calls onBackPressed. In the first listener, the share still runs only from the close callback, after loadGoogleInterstitial. In the alternating branch, it runs after super.onAdClosed(), followed by loadFacebookInterstitial. The success callback keeps its odd Exception parameter because the interface declares it. I don't change signatures here.

Other places have to change in step. The GIFView listener interface needs onFailure and onSuccess. The interstitial, LoadAdError and AdListener declarations need the new names, or these overrides won't compile. Other screens probably use the same types and need the same treatment; FavoritesFragment and VideoActivity are already being moved over, and I still need to check the rest of the project for callers. The onAdFailedToLoad overrides already use a readable name and stay as they are.

For tests, compiling is the first check, since any missed override becomes an error. Beyond that, a test should pin down that the loading layout goes GONE only on the success callback. It should also check that the counter resets only when isLoaded is true and show is called, and that the type flips to FACEBOOK only on that path. Error code 3 should produce no toast and no navigation, while any other code does both. Finally, the banner should become visible on onAdLoaded.